The WhatsApp capability helper still uses a snake_case parameter, package_name, in `installed` and `packageInfo`. The rest of the Java code uses camelCase, such as packageName in the provider selection and in the publish activity. Please rename it so the naming is consistent. A reader following a package name from the publish flow through provider selection into this helper should see the same name throughout. The change must not alter behaviour: the same installed/disabled handling, the same JSON fields and values, and the same provider choice.

Today `installed` returns the `enabled` flag of the application info for package_name and returns false when the package is not found. `packageInfo` builds a JSON object with "installed" and "package". When the app is installed it adds versionName and versionCode, taking the long version code from API 28 on. It then picks WhatsAppBusinessProvider for "com.whatsapp.w4b" and WhatsAppStatusProvider for anything else, and fills in statusIntentResolves, contractDocumented and realDeviceVerified. None of this is wrong. The only issue is the parameter name, which doesn't match the camelCase packageName that SocialPublishProviders.provider and PublishActivity use for the same value.

I'm renaming the parameter in both methods and every use of it, including the provider ternary and the CONSUMER comparison. I'm keeping the local `installed` boolean and the method names, because callers refer to the method names. A parameter rename is invisible to callers in Java, so call sites need no edits. I'll still check that nothing relies on the old name through reflection, though that seems unlikely. The JSON key stays "package", so consumers of this output see no difference.

The edge cases are unchanged. A disabled app still counts as absent, and statusIntentResolves still short-circuits on `installed`, so nothing is resolved for a missing app. A test should pin the output for three cases: an absent package, the consumer package, and "com.whatsapp.w4b". It should confirm that the keys and values match what they were before the rename.